The music library database layer is written against unreadable single-letter greenDAO types and methods such as b.a.a.a.a_2 and a(). That makes the upgrade hook and session setup hard to follow or maintain. It should use the real greenDAO API names, keeping behaviour the same.

Right now MusicLibHelper builds an anonymous MusicDaoMaster.MusicOpenHelper that overrides a method called a(b.a.a.a.a_2, int, int). Judging by its body, that is the upgrade hook: it only creates the MediaCloudInfoDao table, with ifNotExists true, when the version goes from 1 to 2. The session is then made from openHelper.a(), which is unclear but is probably the writable database. The names give no hint of what gets overridden or called, so a signature slip could quietly stop the override from applying.

I am moving the related classes (MusicDaoMaster, MusicLibSession, the DAOs) onto org.greenrobot.greendao types together. Here that means overriding onUpgrade(Database, int, int), importing Database, and building the session from getWritableDb(). The upgrade condition and the music_lib.db name stay as they are. A test should open a version-1 database, upgrade it to 2 and confirm the cloud table exists. It should also confirm that a fresh install still creates all three tables through onCreate.